Tests for VkhOverviewCoordinator and the other coordinators cannot reach the state they need to set up or check, because it is private: the search session, the mutable state flow, the current context, the observe job and the redirect flag. Tests need direct access to them.

Today VkhOverviewCoordinator keeps its searchSession, mutableState, currentContext, observeJob and redirectSuppressed private. A test can only act through observe() and the public state and effect flows. It cannot check which job is the live observation, seed a context, or check whether a redirect is suppressed. It also cannot push a state directly to test what follows downstream. The sibling coordinators (refine, model, global search, make) have the same problem, so I am opening up the matching members in each of them the same way. That keeps the coordinators consistent.

I am dropping the private modifier instead of adding test-only accessors or using reflection. Plain properties are the least code and stay readable in tests. The cost is real, though. This class is public, so outside code can now write to mutableState, reassign currentContext or observeJob, and skip the selection reducer. Marking these members as test-only visibility is worth a look later. Tests should pin down three things: the observe job is set while observation runs, the redirect flag changes how effects are delivered, and values written to mutableState reach the public state flow.